On the item detail screen, Watch plays an unlocked item straight away, even when the item is rated for mature audiences. The parental code that guards mature content elsewhere in the app is never asked for here. The same happens after a free-with-registration item is claimed. Watch on a mature item should go through the same parental-code flow as other screens, including signing in first when needed. Separately, when claiming the item fails, nothing happens: the screen just sits there. The user should see an error message instead.

Today `onWatchClicked` calls `playVideo()` directly when `isLocked()` is false. The registration-wall branch also calls `playVideo()` directly, in the save-entitlement `onSuccess` after `bindItem()`. Neither path looks at the item's rating, so a mature item plays without any parental check. Both `onError` callbacks for saving entitlements are empty, which means a failure leaves the user with no feedback.

The project already has `PLCInterstitialController`, whose `onPlayButtonClick(menu)` decides what a play tap on a mature item needs. It reports back through `ParentalLockUtilsCallback` with an action code and a failure hook. I'd rather hand off to it than write another rating check in the fragment. That way the rules stay in one place. The fragment only has to carry out the action it is given. So the fragment implements the callback and holds one controller built with `this`. Both places that used to call `playVideo()` now call `onPlayButtonClick(menu)`.

In `parentalLockSuccessCall`, action 1 plays the video. Action 13 opens `LoginActivity` with `ORIGIN_KEY` 13 for request 101. Actions 15 and 16 open `ParentalLockActivity` with `PARENTAL_LOCK_ACTIVITY_FLOW_KEY` set to the action, for request 100. Action 15 also passes `ACTIVITY_RESULT_ACTION` "PLAY_VIDEO_STRING". I assume 15 and 16 are different entry points into the code screen, probably setting a code versus entering one, but that is worth confirming against the controller. I'll note the codes in the method's comment, because bare numbers are hard to read. In `onActivityResult`, the existing `bindItem()` on `RESULT_OK` stays. After it, request 100 with `PARENTAL_LOCK_ACTIVITY_RESULT_ACTION` equal to 1 plays the video. Request 101 with `LOGIN_ACTIVITY_RESULT_ACTION` equal to 1 runs the check again, because a user who just signed in may still need to enter the code. Both branches guard against null `data`, since a cancelled screen can return nothing.

For the error cases, I'll add a small `showEntitlementError()` that shows a short toast with `text_no_data_from_server`. It only does this when `getActivity()` is non-null, since the callback can arrive after the fragment has detached. I'll use it in both entitlement `onError` handlers and in `parentalLockFailedCall`. One catch: `TvodApiManager`'s `onError` only logs right now and never calls the listener. The fragment's handler would never run. So that callback needs to invoke `onApiSuccessListener?.onError()` as well.

The login path has a second dependency. When sign-in returns to the code flow, the code's reset screen names the account's e-mail. So `LoginActivity` should fetch it with `TvodApiManager.INSTANCE.callGetUsersEmailIdAPI()` once sign-in succeeds.

A test should pin down the main behaviour. Sign a user in and open `MainActivity`. Tap an R-rated item such as "Free Late Show", then click `relativeViewWatch`. The next started activity should be `ParentalLockActivity` with flow key 16, not the video player. The test's setup probably needs a country in the signature policy, because ratings likely depend on region. Moving the sign-in steps of the existing logout test into a shared helper keeps both tests short. It would also be worth checking that an unrated item still plays directly. And a failed entitlement save should now surface a toast.